The provider interface's supply method is named fY, which is unclear. Provider-style classes implement it under that name. ClientProvider also keeps a separate get() wrapper just for the browse service's rehydration task. The method should be called get() everywhere, so there is one readable name and no duplicate entry point.

Today ClientProvider overrides fY(), which casts the result of container.createClient(new PlaylistBlockClientCreator()) to PlaylistBlockClient and returns it. It also has a second public get() that only delegates to fY(), with a comment saying that name is what the browse service's rehydration task calls. So one behaviour sits behind two names. The odd name fY is also spread across Lazy2, Provider2 and the Dagger factory types. I am renaming the interface method to get() in all of them, not adding more get() aliases class by class. That way callers such as IntegerProvider and ViewGroupProvider can call provider.get() directly.

In ClientProvider, the @Override moves onto get(), which now holds the createClient call itself. The fY() method and its wrapper comment go away, and the class Javadoc is updated to mention get(). Every implementer and every call site of fY() needs renaming in the same step, or the build breaks. That includes the throwing factories, the placeholders and the synchronized TooltipHolder. I still need to search for any remaining fY callers. The rehydration task already calls get(), so it should keep working unchanged. A test should check that get() returns a fresh client from the container on each call.